The table state flow receives, as its first value, a null placeholder that stands in until the server's state arrives, even though the flow's type says non-null. Callers such as tests have to cast the flow to a nullable type and filter out the null themselves. Observers should only ever get real table states.

Right now TableStateLoader takes `table.subscribeToState(clubId)` and maps each emission to `it.first()`. The subscription starts with a placeholder, so the first mapped value is null until the server answers. The flow is probably declared as non-null, so that null is passed through unchecked. That is why TableRepoHandTest's Player needs an unchecked cast to `Flow<TableState?>` and an `it != null` guard. Switching from `map` to `mapNotNull` drops the placeholder at the source. Every consumer then sees only real states, and the type becomes honest. Adding null checks in each caller would leave the wrong type in place. The same filter also drops any later null `first()`, which is probably fine, since null never stands for a state.

With that done, the test helper can become just `repo.observeGameState(address).first(test)`, with no cast and no suppression. I'll also check TableRepoTournamentTest: it will run under RobolectricTestRunner with a plain `android.app.Application` config, probably because its path touches Android classes. A test should pin down that a subscriber waiting for a state never receives null and gets the first state the server sends.